Many Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in iteration count, sleep interval, final idle and timeout handling, which makes test waits inconsistent and hard to maintain. Every test should use one shared wait behaviour.

Right now F4vDownloadTaskTest has a private waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper and sleeping 50 ms each time, then returns the final value. The other test classes have near-copies with different bounds: 500×30 ms with or without a final idle, or 60×50 ms with no return value at all. Some assert, some return boolean, one wraps InterruptedException in an AssertionError. That drift is the problem. Screens already holds helpers like settle and texts, so the natural move is one waitUntil in Screens that returns boolean, and each test imports it statically. Tests that want a hard failure, such as waitFor in PhoneMySkinActivityTest and PhoneSearchActivityTest, wrap it in assertTrue("timed out", …).

In this file I remove the local helper and the BooleanSupplier import, and add the static import. The call sites keep the same name, so they compile unchanged. They probably already check the returned boolean or assert afterwards. ShadowLooper may still be used elsewhere in the file, so I leave that import until I check. The shared helper's bound and interval may differ from 300×50 ms. The download test should still complete within whatever limit the shared helper uses, so I'll run it to confirm it doesn't become flaky or time out.